The chat list dependency that the component factory resolves for case 2 is still typed as the old ChatListService, even though chat list data now comes from the cached chat repository. The factory should wire the cached repository in, so the chat list screen gets its data from the cache layer.

In ComponentFactory's Supplier switch, case 2 pulls three dependencies from the first, second and third providers. It casts the first to ChatListService, null-checks it with getClass(), and passes it on together with ChatDraftStore and ChatConfig. Chat data is moving to app.cache.ChatRepository, so whatever the first provider yields for this case will be the repository, and the old cast would fail at runtime. I am changing the cast to app.cache.ChatRepository and dropping the chatlist.ChatListService import, which nothing else uses.

I write the fully qualified name inline instead of importing it. That probably avoids a clash with another ChatRepository name elsewhere in the file, but I still need to check. I keep the local variable name chatListService so the code after the cast stays unchanged. Three other places must agree with the new type, and I have to look at each of them: the consumer's constructor, the binding that feeds first, and the repository itself, which has to offer whatever methods the consumer calls. A test should resolve case 2 and confirm the object is built with the repository and no ClassCastException is thrown.